The bookmark and history emulator tests each carry their own copy of the same record lookup. It walks the site records and returns the one whose flag bit and address match. BookmarkTest checks flag 1 and HistoryTest checks flag 2, and nothing else differs. That duplication means a fix or tweak to the lookup has to be made twice and can drift. I want one shared lookup that both tests use, with the flag passed in, and the tests should check exactly the same things they do today.

Right now BookmarkTest has a static bookmark(address) helper and HistoryTest has visited(url). Both loop over SiteRecord.getRecord(i) until it returns null. Each tests getFlags() against a fixed bit, 1 or 2, compares the keyword to the address and returns the first match or null. The bodies differ only in that bit and in a parameter name. The tests use the keyword to hold the address, and for bookmarks the url field holds the title. So the lookup by keyword is right and should stay as it is.

ListsEmu already acts as the shared helper class for these emulator tests. It has open, menu, type and page, so I'll put a single lookup there that takes the flag as an argument. I keep the check as (flags & flag) == flag. For the single-bit values used here that behaves exactly like the old checks, and it would also work if someone passed several bits. ListsEmu will need an import of unnamed.SiteRecord. Once that's done, both static helpers go. Each call site passes 1 or 2: the waits for the new bookmark and for history entries, the post-reload asserts, the deletion checks, and the import check that expects "ab" as the url.

I'm not adding any new assertions. The point is for the existing scenarios to keep pinning the same behaviour: the saved bookmark survives Settings.load, deletion removes the record, import restores it, and history deletion leaves the other page's record in place. The only check is that both tests still pass with the shared lookup.